The game's stage code, and some nearby classes, carry a lot of small clutter that makes them harder to read and draws IDE warnings. There are casts that do nothing, sums that start with a pointless "0 +", a cell looked up twice by the same name, temporary variables that are used once, a stray double semicolon, and an ad-interval number written straight into the GUI. I want this tidied so the code is easier to follow and maintain. Gameplay, bomb placement, chord-opening, the records screen and ad timing must behave exactly as they do now.

In MyStage, every lookup of a cell goes through cellsGroup.findActor(Integer.toString(n)) and is then cast to CellActor. This happens in the bomb-placement loop, aroundFirstClick, aroundOpenCellClick, estPustaja and findCell. Group.findActor in libGDX is probably generic over the actor type, so the assignment target is enough to infer CellActor and the cast adds nothing. Before I drop the casts I'll check that the project's libGDX version has that signature. Dropping them changes no runtime behaviour, because the cast happens implicitly at the same place.

The bomb-placement branch also looks the same cell up twice. It finds the actor for num, sets isBomb to true, calls checkBombAround(cell, num), and on failure looks the actor up again by the same name just to reset isBomb to false. The cell local already holds that actor, so I can clear the flag through it. The only way the two lookups could differ is if checkBombAround renamed or replaced actors in cellsGroup. It probably only reads neighbours, and I'll confirm that before relying on the local. The order matters and stays the same: isBomb is set before the check, as the existing comment explains.

In aroundOpenCellClick, each cellType branch builds sumFlagSet as "0 + checkFlagSet(...) + ...". The leading zero is noise. I'll remove it and leave every checkFlagSet term and every neighbour offset exactly as it is, since a slip there would break chord-opening on edges and corners. The hit override stores super.hit(touchPoint.x, touchPoint.y, touchable) in a local and returns it right away. I'll return the call directly and keep the same arguments, so the hit coordinates keep coming from touchPoint just as they do now.

The same cleanup applies in the other files. In AndroidLauncher, removeAdsMenu() ends with a double semicolon. In ClockActor, localButtonSizeY is just a copy of localButtonSize, so the sprites can use localButtonSize directly for their height. In GameGui's records menu, four strings are taken from GetRecordsTime and used once each, so I'll pass the calls straight to setText. GameGui also compares elapsed time since mygame.timerAds against a literal 60000L. I'd rather read the interval from the game object's zaderzkaAds field, so the delay is defined in one place. That is the one edit that could change behaviour: I need to confirm what zaderzkaAds is set to, and whether it can change at runtime. If it isn't the same interval, the "at most one interstitial per minute" comment has to be updated to match.

The alternatives don't fit as well. I could suppress the warnings instead of fixing them, but that keeps the clutter. I could rewrite aroundOpenCellClick as a table of neighbour offsets, but that is a real behavioural refactor with its own risk, and it is out of scope for a tidy-up. Routing everything through findCell would be a reasonable follow-up. For now I'm only removing what is redundant, so the edits stay mechanical and easy to review.

Since nothing should behave differently, a test should pin down what exists today. With a fixed random seed, bomb placement should produce the same isBomb layout, including cells where checkBombAround rejects the bomb and resets it to false. For each cellType, chord-opening should open the same neighbours when the flag count equals cellState and open nothing when it doesn't. The records labels should show the GetRecordsTime output for each difficulty. The interstitial gate should fire only after the configured delay, and a check of the zaderzkaAds value should confirm the spacing between ads is what we intend.